The ALTER AUDIT POLICY scripts built for unified audit policies come out wrong in several ways. When the tracker is asked for an operation more than once, ADD and DROP text from earlier calls carries into later scripts. A condition containing a single quote breaks the quoted CONDITION literal. Clauses for several standard action holders run into each other with nothing between them. NOAUDIT statements for enabled policies that were removed list the new policies instead of the ones that went away. Each generated statement should be valid and reflect only the current change.

This class holds three buffers for the pieces of an ALTER statement: addQuery, dropQuery and conditionQuery. doCondition clears conditionQuery at the start of each call, but getOperation never clears addQuery or dropQuery before running doPrivileges, doAuditActions and doRoles, which only append. So a second getOperation call on the same instance repeats the earlier ADD and DROP clauses, and the statement grows each time. The fix is to call setLength(0) on both buffers at the start of getOperation, matching what doCondition already does. Clearing them inside each do* method is not an option, since all three add to the same buffers in a fixed order: privileges, then audit actions, then roles. The comment in doCondition that says it differs from addQuery and dropQuery has to be reworded to say they now all behave the same way.

In both branches of doCondition, the condition text goes between single quotes exactly as given. Any apostrophe inside it, which is common in conditions that compare to string values, closes the literal early and makes the SQL invalid. Doubling each single quote with replace("'", "''") is the standard SQL way to escape it and leaves conditions without quotes unchanged. Both branches must change, and the comment describing the example output should mention the doubling. The replace comes after the empty and null check, so it only runs when throwInvalidObjectStateOnInvalidValue does not fire. That method probably always throws, but I should confirm it does, or a null condition would fail inside replace instead.

For audit actions, several holders' clauses are joined back to back, and only the way each clause ends keeps them apart. Component actions end in a newline and object actions in spaces, but the SYSTEM_ACTION branch of getActions builds ACTIONS, SPACE and the list and stops there. Two standard holders in a row therefore run together. Adding a SPACE after the list gives standard clauses a trailing separator like object clauses. Whether this ends up as two spaces depends on what listToString returns, which does not end in a space, going by the documented example "ACTIONS EXPORT, IMPORT". The comments on the join loop and on getActions need to say standard actions now end with spaces too.

The NOAUDIT part for enabled policy details takes its enable option from the original object, but the policy list comes from result.getValue(). For removed policies, the ones to turn off are in the old value, so the list should come from result.getOldValue(). As it is, the statement either lists policies that are still wanted or lists nothing. The cast to List of AuditUnifiedEnabledPolicy still fits, assuming the old value has the same type, which I believe the comparison result keeps.

I don't see anything outside this class that needs to change. Callers that worked around the accumulating buffers, for example by making a new instance every time, still get the same result.

Tests should check these points. Calling getOperation twice on the same tracker gives the same ADD and DROP text both times. A condition containing a quote, such as a value comparison, comes out with the quote doubled in the CONDITION literal, in both the evaluate-option branch and the other branch. Two standard action holders produce clauses with whitespace between them. Removing an enabled policy produces a NOAUDIT statement that names the removed policy, using the original enable option.